When a search in the search screen is replaced by one that finds nothing, the list can reach a layout after its data has changed but before it has been told, which probably fails the list's consistency check instead of emptying it and showing the no-items toast. Separately, the play-status polling stops working after repeated restarts. Both should behave reliably, with a test for the search case.

In SearchActivity, the results are refreshed through adapter.updateListView(). The list adapter is probably only notified later, by a message that call posts. Any layout in between, such as one caused by entering touch mode, finds a changed count without a notification, and ListView probably rejects that. The fix I want is to call notifyDataSetChanged on the list adapter right after updateListView(), so the list learns of the change in the same step. Only waiting for the posted message would leave the window open.

The test in BrowseListsTest should pin that window down. After the second activity is checked, it populates the first screen's ListView, sets the search text to "qxzv", and then runs the main looper one task at a time, calling onTouchModeChanged(true) after each task. It sleeps briefly when the looper is idle and stops once the list count is 0, failing after a deadline. After that it waits for the no-items-found toast as before.

While in SearchActivity, I'm also fixing the restart of Playstaus_Thread. Today a dead thread is replaced by new Thread(Playstaus_Thread), which wraps whatever thread is current. After the first restart that is a plain wrapper, and once it has run it drops its Runnable, so later restarts poll nothing. I'll keep the original polling Runnable in a final field, Playstaus_Body, and build every restart from that field, in both places where the thread is restarted.